On the member Hui-order list, a user picks a start and end date, then rotates the screen or the activity is otherwise recreated. The start date field still shows the picked date. But the order queries sent after recreation should keep that chosen start date, and they should not fall back to an unfiltered or reset state.

In onCreate of HuiMemberHuiOrder, the `savedInstanceState == null` branch already guards the resets of startDate, endDate and srartTime. But `flag = 1` sits just before that branch and runs on every creation. By the existing comment, flag is set to 1 here and on reset, and 0 once the search runs with both dates picked. So a recreated activity keeps its restored dates while flag says "no range". The queryHYHuiDingDan requests it then sends probably ignore or drop the start date. The fix is to move the assignment inside the fresh-start branch, next to the other resets, and update the comment to say "fresh start" rather than "here". I still need to confirm that flag really survives recreation through the saved state along with the dates. If it does not, moving the line alone would leave it at its default.

The test should first wait until the picks have produced three queryHYHuiDingDan requests, so that later counts are unambiguous. It then recreates the activity and checks that the start field still reads 2024-5-10. Next it waits for two more requests and asserts that each sends startDate "2024-05-10". The existing end-before-start toast check stays as it is.